The `last` extension on enum classes names its lambda parameter `λ`. That is awkward to type, hard to read, and clumsy for callers who pass it as a named argument. It should get a descriptive name that says the lambda supplies the keys to search. Its behavior must not change.

Right now `KClass<TYPE>.last` takes `λ: () -> Collection<KEY>`. It invokes the lambda once, reverses the result, and for each key scans `enumConstants`, returning the first constant whose `getKey()` matches. If nothing matches, including when the collection is empty, it throws `NoSuchElementException`. The only problem is the Greek-letter parameter name. It is hard to type, says nothing about its role, and looks odd beside the other enum helpers that are getting the same treatment, such as `single` taking `keyProvider` and `getOrDefault` taking `keyProvider` and `helperProvider`.

The lambda returns a collection of keys, so I'll name it `keysProvider`, plural, to set it apart from the single-key `keyProvider` elsewhere. The body stays the same apart from the new name. The inline comments still mention `λ`, so I'll update them to `keysProvider` too. Trailing-lambda callers are unaffected. Any caller that passes it by name as `λ =` will break and probably needs a check. Existing tests should keep covering the single invocation, the reverse-order match and the empty-collection throw.